When the main screen redirects to a dashboard screen, the launch may not clear the existing task, so the user can end up in a leftover back stack. Also, each time the main screen resumes, its broadcast listeners for profile, app, password and preference updates are registered again. One update then fires several handlers. The redirect should reliably start fresh, and each update should be handled exactly once.

In redirectToDashboardActivity I build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the old task stays behind, and back navigation can probably return to stale screens. Adding FLAG_ACTIVITY_NEW_TASK makes the clear actually happen. I keep CLEAR_TOP as it is.

In onResume I create IntentFilters, starting with "profile_updated", and register appUpdateReceiver, accountUpdateReceiver, clearPreferenceReceiver and changePasswordPreferenceReceiver with LocalBroadcastManager. These registrations survive pause. On every resume the same receiver gets added again, so one broadcast runs its handler several times. I could move registration to onCreate, or unregister in onPause. I still need to check whether the pause path touches these receivers, and moving things around could change when updates are delivered. The smallest fix is to unregister all four right after super.onResume(), before registering them again. LocalBroadcastManager ignores a receiver that is not registered, so this also works on the first resume. A test should send one "profile_updated" broadcast after several pause/resume cycles and check the handler runs once. It should also check that back from the dashboard does not reach the main screen.